The side-menu legacy control panel builds its titled-list content resolver from a helper in the project's own package that hands over the fragment's lifecycle owner. The resolver should get the fragment's coroutine lifecycle scope from the standard AndroidX lifecycle library, so its work follows the fragment's lifecycle.

Right now the provider imports LifecycleOwnerKt from dk.brarono and calls getLifecycleOwner(fragment), passing the result into TitledListContentResolver together with titledListItemsRepository. The comment says the resolver is unscoped and tied to the lifecycle owner obtained from the fragment. I want that tie to be the fragment's coroutine scope from androidx.lifecycle.LifecycleOwnerKt, through getLifecycleScope(fragment). That scope is cancelled when the fragment's lifecycle is destroyed, so whatever the resolver launches ends with the fragment and not later. Keeping the project-local helper would mean keeping a second wrapper around something the library already gives.

The constructor argument changes from a lifecycle owner to a scope, so TitledListContentResolver probably needs to take a scope now; I need to check its constructor and any other callers. I also need to check whether the dk.brarono LifecycleOwnerKt helper is still used anywhere else. The comment can keep its meaning. A test should confirm that the resolver's work is cancelled once the fragment's lifecycle reaches destroyed, and that each request still builds a new resolver.